API errors are logged through a call to an extension named `logError`. It reads as a generic error logger, yet it only handles API `Error` objects, and call sites mix free-function and receiver styles. The general log calls are also scattered across several stashlog names (`log`, `logMessage`, `logFormatted`) for what is just debug output. We want API errors logged through one clearly named receiver-style call, and plain diagnostic messages logged through a single debug-level call. Reading and grepping the logging should be unambiguous.

In the reset-password fragment, API failures from the reset flow and the deep-link check are logged with `logError(error)` before a dialog or message is shown. An invalid deep link is logged with stashlog's `log` and a format string holding `deepLink?.toString() ?: ""`. Other call sites use `logError` in different ways: as a free function, as `it.error?.logError()`, and as `it.error.logError()`. Generic messages go through `logMessage` or `logFormatted`. That is why reading and grepping are harder than they should be. The name `logError` suggests any error, but the argument is always the API `Error` type.

My plan is to use `logApiError` from the extensions package as a receiver call on the error, such as `error.logApiError()` or `response.getError().logApiError()`, and to route plain messages through stashlog's `logDebug`. Doing the same rename and call-style change at every site, rather than keeping `logError` as an alias, means grepping finds a single form. The nullable sites keep their guards: `?.let`, `if (it != null)`, and the safe call in the contact details fragment. The format arguments move unchanged to `logDebug`, so the deep-link message keeps its `%s` and the empty-string fallback. The signing-key result keeps its `%b`.

Every importer has to switch its imports, including the encryption key utilities, the password change UI model, active devices, the notification handler and contact details. Other files outside the ones I'm editing probably need the same update, and the compiler will flag any leftovers. Whether `logDebug` logs at the same level as the old `log`, `logMessage` and `logFormatted` still needs a look. A test should check that an API error passed to the logger still emits its details, and that the formatted debug messages still render their arguments.